Two problems with cases. Running `/gocases addkey` a second time for the same player and case should leave one stored row with the new amount (for example "Steve donate 5;" after a previous 3). Also, the left-click preview breaks down when a case has many rewards: rewards past the middle row should go on in the bottom row, and the corner slots that show the player's key count must stay intact.

The addkey command already stores "Steve donate 3;" and the key manager reports 3. What happens when the same player and case get a second addkey still needs a look, because the stored rows have to end up as exactly "Steve donate 5;". A duplicate row or a summed amount would be wrong. The fix probably belongs in the key storage path: update the existing row for that player and case instead of inserting a new one, and make the in-memory key match. A test should run addkey twice and compare the full stored text, so that a stray second row also fails it.

The preview places the key-count tags in slots 0, 8, 18 and 26 and fills the rewards into the middle row. With many rewards, the layout probably either cuts them off or lets them run into the tag slots. What I want is for the middle row to fill first, then the bottom row to continue with slot 19 and skip the tag corners at 18 and 26. To test this I add 17 stacks to the donate case and restart the plugin so the config is reloaded, which means the test has to declare `throws Exception`. Then I check that slot 19 holds "Набор 7", the tenth reward given the stacks the case already has, and that slots 18 and 26 still show "У вас есть". The edge to watch is the total count, 20, and whether any rewards beyond the bottom row need a place too.